API endpoint URLs are hardcoded as string literals across several activities and the chapter download task, and the hosts differ between call sites. That makes switching environments or fixing a host error-prone. The endpoints should come from one shared definition. Separately, the audio player fragment shown in MyBooksActivity is never properly torn down when the screen pauses. Its broadcast receiver and fragment need to be released reliably so the player does not leak or linger.

In MyBooksActivity, the book-versions request builds its URL from a hardcoded literal followed by the id list. The DBUpdate, Error, Dashboard, PurchasedBooks and download-chapter code each carry their own literals in the same way. I want every caller to read its endpoint from a shared constants class in the Model.Constants package. Here that means importing it and using the versions-for-books entry in place of the literal. The ids are still appended as the query value, so the constant has to keep the trailing `?IdList=` part, or the URL breaks. I also need to check that the other constants end where each caller expects them to.

The audio fragment has two real problems. When the player card is shown, the code adds a fresh `new AudioFrag()` to the transaction but never stores it in the `audioFrag` field. The onPause cleanup is guarded by `audioFrag != null`, so it probably never runs for that fragment, and the receiver stays registered. The fix is to assign the field first and then add that same instance. The onPause branch also builds a remove transaction without calling `commit()`, so the remove never takes effect. Adding `commit()` fixes that. PurchasedBooksActivity and DashboardActivity share the same onPause pattern and need the same fix. A test should show that after pausing, the fragment is gone from the manager and `audioFrag` is null. It should also check the versions request URL.